The RxJava calls in the content loading code use short, meaningless method names such as `a`, `J` and `C`. This makes the supplements and regional editions loading hard to read and maintain. The calls should use the library's real method names, with behavior unchanged.

Today the supplements branch of ContentLoadHandler builds two newspaper loads, one for SUPPLEMENTS and one for REGIONAL_EDITIONS. It merges them with ResourceCombiners.MERGE through `Single.J` and registers the result with `disposables.a`. A reader cannot tell that `J` is the static two-source zip and `a` is CompositeDisposable's add. The same renaming is happening across the view models and TaskDispatcher: `a` becomes `add`, `k` becomes `observeOn`, `l` becomes `subscribe`, and the emitter calls become `onSuccess`. This file should follow the same convention.

I will change `disposables.a` to `add` and `Single.J` to `Single.zip`. Both sources and the combiner stay exactly as they are. I will leave the trailing `.C(new MultiConsumer(publicationViewModel, list, 12))` alone for now, because its real name still needs a check. The subscriber and the action id 12 stay the same.

A test should confirm that both lists are still loaded and merged, and that the disposable is still tracked.